The ShimmerAlraRioBinding class calls the ViewDataBinding base constructor and static bind helper with arguments in a scrambled order, through an opaque helper name. It should use the standard data-binding signatures, as the other binding classes now do, so binding and inflation behave correctly and the code stays readable.

Right now the ShimmerAlraRioBinding constructor passes the local field count first, then the root view, then the binding component, to super. Its static bind(View) routes through ViewDataBinding.X, passing the layout id first, then the view, then null. The sibling bindings are moving to the conventional ViewDataBinding API. That means super(bindingComponent, root, localFieldCount) and ViewDataBinding.bind(component, view, layoutId). Impl classes use mapBindings instead of p. This class needs the same treatment, or it would call a base signature the others no longer use.

I keep the values exactly as they are. The field count stays 1, the layout id stays 2131559572, and the component stays null. The shimmerLayout assignment and the line that reads BinderMapperHolder.mapper so the mapper is initialised before binding are untouched too. Only the argument order and the helper name change. A test should inflate this layout, bind it through bind(View), and check that the result is a ShimmerAlraRioBinding whose shimmerLayout is set. Other binding classes not yet converted still need a look.